The listener plumbing between the catalogue web page and the native screen uses misleading names. The page's close and open-store requests are handled by objects called "parsers", stored as a "reset" action and a "url changed" listener. Anyone reading or wiring a screen has to trace the code to learn what each one does. The names should say what each piece is for.

Today the page's close request goes through NativeContractParsers, which calls WebViewManager.getOnReset(). The open-store request goes through NativeContractErrorParser, which calls getOnUrlChanged(). Neither object parses anything. The "url changed" listener actually receives the store URL the page asks to open, and the "reset" action actually closes the screen. The placeholders NoOpResetAction and NoOpUrlListener carry the same wrong meanings. JavaScriptBridge already calls its fields onCloseCallback and onOpenStoreCallback, so the mismatch is in the Kotlin side. I'll rename everything to close and open-store terms: the forwarders, the no-op listeners, and the WebViewManager fields and accessors. The bridge constructor and onOpenStore parameters get the same names as the fields they fill.

This is a pure rename with no change in behaviour. The names are internal, but WebViewManager's setters are public, so every caller has to move with them. That includes BaseCatalogueActivity's onCreate wiring and its onDestroy reset, plus WebViewManagerTest. Other callers probably exist and still need a search. The existing test already checks that the "Android" interface routes close and store calls to the registered listeners. Rewritten against the new setters, it should pin down that routing.